Submitting a question to the public or to friends reads the chosen recipients from the old friendSelection and userSelection widgets. The recipient list should come from the friend and contact lists the user actually ticked, so the question reaches the people picked.

Today SubmitQuestionTask builds friendIds and userIds from askFragment.friendSelection.getSelectedValues() and askFragment.userSelection.getSelectedValues() whenever userId is null. When userId is set, friendIds holds only that id and userIds is empty. The fragment now shows its checkable lists through friendsAdapter and contactsAdapter, so the selection widgets are the wrong source and probably no longer reflect what the user checked. I'll read from friendsAdapter.getSelected() and contactsAdapter.getSelected() instead. This matches how the success-path analytics are being switched over to the same calls. For friends that returns the checked user ids; for contacts it returns the checked phone numbers. The userId branch stays exactly as it is.

getSelected() returns a raw Set, so the assignment into friendIds and userIds needs a compile check. I also still need to check whether the old friendSelection and userSelection fields are used anywhere else. A test should check two cases. First, with userId null and some friends and contacts ticked, the submitted ids match exactly what was ticked. Second, with userId set, friendIds holds only that id and userIds stays empty.